The devices screen still uses the old async result type in its listener callbacks, while other screens already build the newer one and the device repository is moving to it. It also reaches into ApiDevice through Java-style getters and setters instead of Kotlin properties, and it imports the collection helpers from their old package. Bring the devices screen in line with the rest of the app so it compiles against the current result type and package layout. Authorizing, listing, renaming and deauthorizing devices should behave exactly as before.

Right now DevicesFragment imports app.async.Result and types every ResultListener callback against it. That covers its own onError and onSuccess, and the anonymous listeners passed to presenter.authenticateDevice, the nested presenter.listDevices reload after a successful auth, and presenter.deauthorizeDevice. DeviceRepository is moving to Result2<ApiResponse> for authorize, deauthorize, listDevices, logout and rename. SelectProfileViewModel already builds Result2 values and is dropping the nullable ApiResponse? in its listener types. So ResultListener is probably being settled on Result2.Error and Result2.Success, and this fragment's overrides would stop matching.

The fix is a type swap. Every override of onError and onSuccess takes Result2.Error<out ApiResponse> or Result2.Success<out ApiResponse>, and the import follows. I could keep a typealias so the old Result name still resolves. But the repository and view model are renaming outright, and a second name for the same type would only confuse later readers, so I'm changing the references directly. The bodies stay as they are. They still read result.data, call getError() on it for the log lines, and check for DeviceListResponse before calling showDevices. The false and true flags, the swipe-refresh updates and the dialogs are unchanged too.

Second, ApiDevice is apparently exposed with Kotlin properties now. The fragment calls getId() in three places. One is the isNew scan when deviceAdded is true, one is the two index lookups in the rename path, and one is the swipe-to-deauthorize handler. The rename path also calls setName(newName). These become device.id, item.id, d.id and an assignment to name. The semantics need care. The rename lookup still requires d?.id != null before comparing, so a device with a null id never matches. The deauth path still maps a null id to 0 through the elvis operator and skips id 0. getAuthenticationType() stays a getter call with !!, so it still throws when the type is missing. I'm leaving that alone because it doesn't appear to have been converted.

Third, CollectionExtensions now lives under app.common instead of util, so only the import changes. The calls that use it stay as they are.

Other places still need a look. Any other fragment or presenter implementing ResultListener against the old Result will break the same way. That includes the device presenter, which probably forwards the repository results, and whatever screen backs SelectProfileViewModel. Any other caller of ApiDevice's accessors needs checking too. DeviceDelegateBase only has a comment update from isForViewType to canHandle, and it casts items to ApiDevice. Its binding code may also use the old getters, which I'll check.

A test should pin down that the behaviour is the same. Renaming a device updates both the model list and the adapter's displayed list and notifies only the matching displayed index. A device with a null id is never matched in the rename lookup, and a swipe on a device with a null id never calls deauthorizeDevice. After a successful authorize, the reload calls showDevices with deviceAdded set to true, and errors from that reload are swallowed. A device list response replaces the items, and any other response only updates the empty layout.